Planner entries set up for all attributes misbehave. When the planner checks its entries for attributes that no longer exist, it treats the "all attributes" group as missing and strips it. Building an entry's attribute colours also fails, for that group or for a deleted attribute, because the code assumes every id maps to a stored attribute. Separately, repeating entries with an end date can vanish too early on the selected day. An entry for all attributes should keep its group, show it, and not crash. An entry should still appear on a day that starts before its end date.

The cleanup loop walks `e.getExercises()` and adds any attribute id for which `AttributeQuery.getById` returns null to `attrsToDelete`. `C.ALL` is a sentinel and not a stored attribute, so the lookup probably always returns null for it, and the entry loses its "all" group. I want the loop to skip `C.ALL` before it does the lookup, so those ids always stay. I could make the query layer understand `C.ALL`, but other callers of `getById` probably rely on null meaning "absent", so a local guard is the narrower fix. The comment should say that `C.ALL` ids stay.

`getAttributeColorMap` calls `.getPosition()` on the lookup result without a check. So an entry holding `C.ALL`, or an attribute deleted before cleanup runs, throws. I'll store the result in an `Attribute` local, which needs the import, and add a colour only when it is non-null. Skipping the id is right here: the map only says which attribute positions to tint, and the "all" group has no single position. The comment should no longer say that a null makes it throw.

In the occurrence branch, `selectedDay.isBefore(e.getEndDate())` compares the full timestamp. If `selectedDay` carries a time of day, which is probably the case, an entry whose end date falls later on that same day can fail the test at some times and not others. Comparing `selectedDay.withTimeAtStartOfDay()` makes the check depend on the day alone. The loop inside already stops occurrences at both the end date and the end of the selected day.

A test should store an entry keyed by `C.ALL` with one `C.ALL` skill, open the planner, and check that the first row's group attribute reads "All". That covers the cleanup guard and the colour map at once.